The battle tests still read party values under names that no longer fit what those values mean. The party's shared money is read as a "score", and a hero's mana is read as "experience". The battle HUD, the equipment menu and the save code are moving to names that say what each value is: money, mana, and for the gold value, red stones. BattlePlayTest has to use the same names. If it does not, it will stop compiling or calling the right accessors, and a reader of the shop, skill-cost and victory-reward checks will be misled about what is being checked.

BattlePlayTest calls PlayerStats through Emu.call by method name. The shop test reads "getScore" before and after buying a prop and expects it to drop by 20. The reward test expects it to rise by 40 after a win. The skill test reads a hero's "getExperience" and expects it to be 40, then 10 after one cast, then still 10 after a refused cast. Those numbers only make sense as mana, since the comment in the test says "not enough MP". The score value is plainly the money the shop charges. BattleScene.upgradeSkill already checks that value against costPoints and pays with it.

The cause is that PlayerStats is having its accessors renamed to match what the values are: getScore becomes getMoney, getExperience becomes getMana. This test asks for methods by string name through the emulator bridge, so the compiler will not catch it if the old names are left. It would only fail at runtime, or worse, call a method that now means something else. A real getExperience probably still exists on the hero: ShopPartyTest now calls setExperience and getExperience where it used to use the turn-order accessor. Left alone, the MP assertions would then quietly read experience points and give wrong failures.

I could keep the old names as aliases in PlayerStats. But that would leave "experience" with two meanings, which is the confusion I want gone. So I change only the method name strings in this test, and every number, wait and key press stays the same. The assertions are the same checks as before: the prop costs 20, the skill uses 30 MP and is refused with 10 left, and the win gives 40 money.

This goes together with the other callers moving over. That includes MenuScreen's equip bonus (addMaxMana) and member numbers, the BattleScene HUD and skill purchase, GameSaveManager's field order, and ShopPartyTest. Any other string-based Emu.call to the old names still needs a search across the test tree. These tests should keep showing that the money goes down after a purchase and up after a win. They should also show that mana goes down after a cast and stays the same after a cast is refused.